In the fornitore item content, the masked dirty flags sit in a variable called changed1. The name says nothing about what it holds, and the row item content reuses the same opaque naming. I want it named for what it tracks, the changed state of the supplier item, so the remember-invalidation logic is readable. Behaviour must not change.

FornitoreItemContent masks dirty with 0xe into changed1 and uses it only to compute invalid, the condition for rebuilding the remembered onClick. The comment above that check already explains that the masking leaves only bits inside 0xe. So the first test always compares 48 > 32, the second is always false, and the handler is rebuilt when f or the ambito instance changes. The logic is fine. The problem is that changed1 says nothing about which parameter's bits it carries. RigaItemContent has the same pattern and is being renamed in the same pass, with changedRiga and per-field invalid names.

I'm renaming changed1 to changedFornitore and updating the comment to use the new name, rewrapping it to keep the line length. I'm leaving invalid as it is, because there is only one remember block here, and I'm not simplifying the always-true/always-false arithmetic, since the comment documents it. The expression has to stay exactly equivalent, including the trailing or changedInstance. No test should change. Existing behaviour is the thing to confirm: the callback is still recreated when f or ambito changes and reused otherwise.